When a warranty appraisal is submitted, the app ignores the server's reply and never learns the new appraisal's id. The vehicle model also lacks the app users bound to each car, including who the owner is. This screen needs both.

This screen works with vehicles through the Vehicle2 class in the main package, and it treats the addAppraisal.do submission as a plain acknowledgement. The vehicle model is being rebuilt as a Serializable Vehicle2 in the root com.raltaro.jcenterprise package. It will carry appUsers, a list of AppUser with an isOwner flag, plus the raw appUsersStr JSON. It needs to be Serializable because it travels in an Intent. So here I only repoint the import to the new class. I use the new model instead of bolting fields onto the old one, because GetVehicleProtocol and the cache probably already share the new one.

For the submission I bring in DnAddBaoxiuProtocol, a DnAck subclass holding the new id, so the response can be parsed into something typed rather than a bare ack. It has a setter but no getter yet, so actually reading the id still needs a look. The HTTP protocol file imports it as well. Every other user of the old Vehicle2 has to switch over too. A test should check that the returned id gets parsed, and that a vehicle with its bound users survives being passed through an Intent.